In the order list, an order that has no course can show a course image and order time that belong to some other order. This happens when a row view is reused while scrolling. Such orders should show no image and no time, so the list never shows wrong details.

The adapter's convert logic sets the status, order number, name and price on every bind. It sets the course image and creation time only when data.getCourse() is non-null. BaseQuickAdapter recycles row views, so when a course-less order lands in a view that last held an order with a course, img_avatar and tv_order_time still hold the earlier values. The cause is that the binding is one-sided: a view gets written on one branch and never reset on the other.

The fix is an else branch that clears both views, using setImageDrawable(null) and an empty string. I could instead hide the views or show a placeholder, but clearing keeps the layout the same and matches the intent of "nothing from a previous order." GlideUtil may still have a load pending for that ImageView, and that probably needs a look. A test should bind a course order and then a course-less order to the same holder, and assert that the image and time end up empty.